When I switch document tabs on the market info screen while a page is still loading, items from the tab I just left can show up in the new tab's list, mixed in with its own items. Two loads can also share one temporary page, so one load can empty it while the screen is still copying it. After a tab switch, the list should show only the selected document type. A load that finishes after the switch must not add anything to it. Otherwise users see the wrong documents under a tab.

At the moment `loadData` runs on the background thread, calls `listTmp.clear()` and fills that one shared field. `LoadDataAsyncTask.onPostExecute` then runs `listData.addAll(listTmp)` on the main thread. The tab switch sets `start` back to 0, clears `listData` and starts a new task. It does nothing about a task already running. That task's `onPostExecute` still appends its page, which belongs to the old `docType`, to the freshly cleared list. Because both tasks work on the same `listTmp`, a second task's `clear()` can also empty the list while the first task's page is being copied.

I want two fixes. First, each load gets its own page. `loadData` assigns a new `ArrayList` to `listTmp` instead of clearing the old one. `doInBackground` returns that list as its result, so the task type becomes `AsyncTask<String, Integer, List>`, and `onPostExecute` appends the `result` it receives, not whatever the field holds by then. Second, stale pages have to be told apart. I add an int counter that the tab-switch handler increments right after it resets `start`. Each task copies the counter into a final field when it is created, and `onPostExecute` returns early when the value has changed. I use a counter and not a `docType` comparison because switching away from a tab and straight back would make an old task look current. Cancelling the old task would not guarantee that a running network call stops either.

The early return sits after `alert.dismiss()`. Whether a stale task closing the dialog is right, and what the rest of `onPostExecute` does with `start`, still needs a look. `doInBackground` reads the field when it returns, so two tasks in the same round could probably still race. A test should start a load, switch tabs before it finishes, and check that only the new type's items appear. It should also check that a load with no tab switch still appends its page.